The common dialog's fragment tag constant is named TAG5, which says nothing about what it is. Every test that looks up the shown dialog through the fragment manager (the privacy dialog on the splash screen, the VIP notice, the quantity and password dialogs, the report row details) has to spell this opaque name. Rename the constant to something descriptive and update every caller, the splash start tests included, so the suites still find the same dialog and behave exactly as before.

The splash start tests wait for the privacy dialog by polling the activity's support fragment manager with findFragmentByTag(CommonDialog.TAG5). In the exit-path test the same lookup appears several times: once to wait for the privacy dialog, once to grab it and click common_dialog_left, and twice in the condition for the exit dialog. That condition relies on the exit dialog being registered under the same tag, so the fragment found under it is non-null and no longer the privacy instance. The name TAG5 says nothing about that role. It is just a numbered slot, and anyone reading these tests has to go into CommonDialog to learn it is the one tag every shown dialog uses.

I'll rename the constant in CommonDialog to DIALOG_TAG rather than adding an alias next to TAG5. An alias would leave two names for one value and let the opaque one live on. The rename is mechanical: the string value should stay as it is, so fragments the app shows are still found. Every reference has to move in the same step or the build breaks. That covers this test, StartWalk, ReportTestSupport, FundsApplyJobsTest, ProvincialReportJobsTest, the operation statement tests, StockTransferJobsTest, TraceScanTest and PurchaseJobsTest. Production code that shows the dialog under TAG5 probably needs the same update, and I'll search for any remaining uses.

No behaviour changes, so no new test is needed. The existing suites are the check. The splash tests should still see the privacy dialog, then the distinct exit dialog under the same tag, and still end on GuideActivity440. The VIP-gating tests should still find the notice dialog, or find none where they assert null.